The request helper class ChatRequests is named as though it only handles chat calls. In practice it is the app's general HTTP entry point, used for style lists, drawing history, app config and more. Callers should use a name that says what the class is, so new code finds and uses it correctly.

In AiDrawTextToImageFragment, the style list is loaded by calling ChatRequests.requestStyles with interface "1185" and a JSON map holding content "txImgStyle" and an appid. Many other screens go through the same class for unrelated endpoints: "1208" and "1118" in MineFragment, "1183" for the draw list, "1133" for deleting a record, "1095" for history, "1018" for platforms, and "1261" and "17406" in DancingPhotosActivity. So the "Chat" in the name misleads. I am renaming the class to HttpClient in the same package, com.my.xze.api.request. Keeping a deprecated ChatRequests alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Every caller changes its import and its qualifier, and nothing else: the method names, arguments and callbacks stay as they are. That includes the Kotlin caller. Other files that import the old class probably exist too and still need a look. The real check is that the project compiles with no ChatRequests reference left. The request for "1185" should behave exactly as it did before.